The factory that supplies UpdateContactInfoUseCase calls VelraLixModule.provideDeleteCartUseCase, so its provider is wired to the wrong module method. It should call the module method that matches the type it supplies, so the graph hands out the right use case.

Today RefreshStoresUseCaseFactory is typed Factory<UpdateContactInfoUseCase>, and provideInstance returns whatever VelraLixModule.INSTANCE.provideDeleteCartUseCase(repository) gives back, wrapped in Preconditions.checkNotNullFromProvides. Its Javadoc names the same mismatched method. The class name doesn't match the supplied type either. The sibling factories have the same fault, each pointing at another method's name (provideGetStoresUseCase for FetchCartCCUseCase, provideCartMessageUseCase for RemoveVoucherUseCase, and others). That makes the module bindings look shuffled. The fix that fits the pattern is to call the provide method named after the returned type, provideUpdateContactInfoUseCase. I keep the class name and the unscoped, call-every-get behaviour as they are, because renaming classes would spread to callers I haven't checked.

I'll fix the Javadoc to name the same method. VelraLixModule probably needs a provideUpdateContactInfoUseCase that returns UpdateContactInfoUseCase, and that still needs checking. The null check stays as it is. A test should pin down that provideInstance returns an UpdateContactInfoUseCase built from the given repository, and that a null from the module still throws NullPointerException.